The download manager screen and the asset-listing activity use names that are misspelled or say nothing about their purpose: the refresh method is called `fashView`, and there are locals like `fiels`, `mfiless`, `list1` and a parameter `destate`. Anyone reading the download-callback and DiffUtil refresh code has to decode these before following the logic, and the comments already talk about the refresh method by its odd name. The names should say plainly what each thing is. Behaviour must not change: same refresh timing, same list diffing, same grouping and logging.

Each download callback (success, progress, pause) sleeps for 1500 ms on the thread that called back and then calls the private synchronized method `fashView`. That method posts a Runnable to the UI thread. The Runnable builds a fresh list of `groupFiles` in a local called `fiels`, copying each bean rather than changing it in place, so that DiffUtil sees a real difference. It compares that list with the `files` field through `DiffutilsCallback`, dispatches the result to the adapter, stores the new list in the field and calls `adapter.setAll`. Separately, `getFiles(String, Down_State destate)` scans the folder, sets `destate` on the first bean and groups beans by day into new lists named `mfiless`.

Nothing is broken here. The problem is readability. `fashView` is probably a misspelling of "refresh", `fiels` of "files", `mfiless` looks like a typo, and `destate` is unclear. The misspelled method name has also leaked into a comment, which makes the code harder to grep and to explain. In the asset activity, `list1` suggests there is a `list2`, and there isn't one.

I'll rename the refresh method to `refreshView` and update its three call sites and the comment that mentions it. The outer list in the Runnable becomes `newFiles`, which reads well next to `DownManagerActivity.this.files` in the DiffUtil call and in the assignment: new versus current. The `getFiles` parameter becomes `state`. The per-day list becomes `dayFiles`. In `anliActivity`, `list1` becomes `list`. I could also untangle the inner local `files` that shadows the field inside the loop. But the existing comment documents that shadowing, and the qualified `DownManagerActivity.this.files` references depend on it, so I'll keep this to renames and not touch anything that could shift which variable a reference resolves to.

The shadowing is the main edge case. Inside the Runnable there are three names in play: the field `files`, the inner per-group local `files`, and the outer list. `newFiles` must not collide with either. It doesn't, and the type `newFilesBean` is a different identifier, so there is no clash there either. Every use of the old outer name has to be caught: the `add` of each new group, the log line, the `DiffutilsCallback` constructor and the field assignment. Missing one would fail to compile, so the compiler will catch it. For `state`, I need to check that `getFiles` has no other local or field access named `state` that the new parameter would hide. For `list`, a local `String[]` in `getFile` shouldn't conflict with anything there, but I'll confirm it doesn't hide a field.

All the renamed members are private or local: `refreshView`, `getFiles`' parameter, and the locals. So nothing outside these two classes should need changes. It is still worth a project-wide search for `fashView` in case reflection or a string reference relies on it, though that seems unlikely. The synchronized modifier, the `runOnUiThread` posting, the 1500 ms sleeps and the `(int) progress` cast all stay as they are. The Chinese comments and log text stay too, apart from the variable name in the log concatenation.

Testing is about showing that behaviour did not change. The project has to build. Then a download should show the same progress updates, pause state and final success state in the grouped list, with the DiffUtil animations still firing, which shows the new list still gets stored back into the field. The first load of `getFiles` should still put the passed state on the first bean and group same-day files together. The asset activity should still log the first entry for the given path.